ShopOpusFragment, like several sibling fragments, uses unclear single-letter names where standard support-library Fragment methods are expected: b() for the host activity, a(...) for view creation and for launching activities, f(...) for saving state. This makes the fragment hard to read and maintain, and the overrides may never be called as the lifecycle callbacks they are meant to be. The fragment should use the standard Fragment API names throughout: view creation, state saving, reaching the host activity, and starting the detail screen. Its behaviour on screen and across rotation should stay the same.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_shop_opus and calls findViews(). It overrides f(Bundle) to put shopInfo under "findsuperior". It calls b() wherever it needs a Context, for UserPrefs, TextListAdapter and CarouselImageAdapter, and it calls a(intent) to open ShopsOpusDetailActivity. None of these names says what it does. If the base class does not dispatch them as the real lifecycle hooks, the view is never built, state is never saved, and initData's restore branch reads a key nobody wrote.

The fix is to spell these out with the support Fragment names: onCreateView, onSaveInstanceState, getActivity() and startActivity(intent). I could add local helper wrappers around the short names instead. That keeps the unclear methods alive and hides whether the overrides bind to the framework. Renaming straight to the framework API lets @Override check the signatures against android.support.v4.app.Fragment. The same renaming is needed in GuidePageFragment, ShopCredentialFragment and PersonalCertificateFragment. GuidePageFragment also needs its superclass named properly. BaseRequestFragment and other callers probably need a look too, so the whole set compiles against one consistent base.

Edge cases. getActivity() can return null once the fragment is detached, and ShopCredentialFragment already guards its parser for that. Here, the place where the case adapter is built with getActivity() sits inside a try with a catch (Exception e). A null context there would probably be swallowed rather than crash, but it is worth checking what the adapters do with a null context. onSaveInstanceState must keep calling super before writing "findsuperior". initData's restore branch casts that key back to ShopInfo, and ShopCredentialFragment saves under the same key, so the key text must not drift. Both branches of initData still call shopInfo.getSkills() and hide skillContainer when the list is empty. That logic stays as it is; only the context argument to TextListAdapter changes.

The click path is also unchanged apart from naming. onItemClick still builds the intent against ShopsOpusDetailActivity, puts caseList under "shopsOpus" and the position under "position", and starts it. It just goes through startActivity instead of a(intent). Since position indexes into the caseList passed along, both extras must keep their names.

A test should check four things. Attaching the fragment inflates its layout through onCreateView and wires the views. Recreating the fragment after rotation restores shopInfo and shopId through the "findsuperior" key and sets up the skill grid again. Tapping a case starts ShopsOpusDetailActivity with the "shopsOpus" list and the tapped "position". A shop with no skills still hides the skills section. A compile check that every @Override now binds to a real Fragment method would catch any remaining single-letter leftovers.